The shichen (double-hour) detail screen still builds its grid with the older view-adapter classes. Most other screens, such as the huangli dialog, weather city search and the health and card lists, are moving to one shared item adapter library. This screen should move too, so the project has a single adapter API and the old classes can eventually be dropped.

Right now ShichenDetailActivity imports BaseViewFactory and GridViewAdapter from the viewadapter package. It wraps a ShichenGridAdapter, which subclasses BaseViewFactory, in a GridViewAdapter and feeds it items with updateData. HuangLiDialog already uses ItemViewBase from the adapter package with a general-purpose adapter for the same ShichenItem grid. The other screens are converging on ItemViewAdapter, which handles both ListView and GridView through one class. So this activity is the odd one out, and the fix is to adopt the same pair rather than keep separate grid and list adapter types. I could implement ItemViewFactory directly, as CardDetailLvActivity does. Extending ItemViewBase keeps the subclass shape and matches the dialog's handling of ShichenItem, so that is the smaller move.

One detail matters here. onUpdateView currently calls super.onUpdateView. I have to check whether ItemViewBase provides a concrete onUpdateView to call. If it is abstract, the super call must go. The override already finds alc_shichen_item_text and sets the name, so it probably does not rely on base behaviour. A check should confirm that the grid still shows every shichen name and that the first item starts out selected.